When the user leaves the scanning screen before a scan finishes, work keeps running behind it. The camera timeout still fires up to 45 seconds later against a screen that no longer exists. The scanner stays attached. Permission-result observers keep piling up and outlive the fragment. This can crash the app, call back into dead views and leak memory. Each time the scanning screen is opened and then torn down, no scan work should survive it: no late timeout, no scanner left running, no dangling permission listener. Repeated visits should behave the same as the first.

Right now the scanning fragment subscribes to `vm.secondPermission` with `observeForever(::onPermissionResult)` every time it finds the camera permission missing. Nothing ever removes that observer, and it holds a reference to this fragment instance. It outlives the view, and another one is added on each pass through that path. The timeout works the same way. `scheduler.schedule(::onScanTimeout, 45, TimeUnit.SECONDS)` is fire-and-forget. The comment says a successful MRZ match shuts the scheduler down, but leaving the screen does not. So `onScanTimeout` can run after the view is gone. `onDestroyView` currently just calls super, so `passportScanner` or `cardScanner` is never stopped there. The single-thread scheduler is also never shut down when the fragment itself is destroyed.

For the observer, I'll switch to `observe(viewLifecycleOwner, ...)` so LiveData drops it when the view is destroyed. I'll call `removeObservers(viewLifecycleOwner)` before subscribing so a second pass through the permission check doesn't register a duplicate for the same view. For the timeout, I'll keep the `ScheduledFuture` that `schedule` returns and cancel it in `onDestroyView`. I'm deliberately not shutting the scheduler down there. The fragment instance can get a new view, and a scheduler that has been shut down rejects new tasks, so that call belongs in `onDestroy`. I'll cancel with `false` so a timeout that is already running isn't interrupted halfway through. In `onDestroyView` I'll also stop the scanner that matches `cardType`: `passportScanner.stop()` for passports, otherwise `cardScanner.detachScanView()`. I still need to check that both calls are harmless if scanning never started, for example when the permission was denied.

Tests should pin down three things. Destroying the view before 45 seconds means `onScanTimeout` never runs. Recreating the view still allows a timeout to be scheduled. Emitting on `secondPermission` after the view is destroyed doesn't reach the fragment, and across repeated permission checks it reaches the fragment only once.